On the goods detail page, tapping the main goods picture does nothing. Shoppers expect to tap it and see all of the goods' pictures full size, swiping between them with a position indicator such as "1/3". Today they can only see the single small image. That makes it hard to judge an item before adding it to the cart.

GoodsDetailActivity wires click listeners for add-cart, customer service and the buyers' show-order layout, but iv_goods_img has none. There is already an ImagesActivity that shows pictures in a ViewPager with a pic_position_tv counter, and it can fetch a goods' image list from the server. So I will route a tap on the goods image to it. The tap registers the activity as the listener in onCreate, gets a new branch in onClick, and starts ImagesActivity with gsId under the extra key "ImagesActivity_gsId". I reuse the screen rather than building a gallery into the detail page.

ImagesActivity needs care. Its onCreate calls updateView(true) unconditionally. In goods mode imgs is still null there, because the list arrives later from the network. So that first call should run only when imgs is non-null. After the fetch, it should call updateView(viewList.isEmpty()) instead of false, so the pages are built the first time. Order mode, which takes its pictures from the intent, must behave as before. The test should click the image and start the next activity. It should wait for the pager adapter, then assert 3 pages and the "1/3" text.